After a pull-to-refresh on the assigned-units screen, a 404 or 806 reply ("no more items") leaves the old missions on screen, so stale entries stay visible and the empty view never appears. A refresh that returns nothing should show an empty list and the empty view.

Today the 404/806 case in the response handler treats both codes as end-of-paging. It sets endReachedUnit when selectedUnitCode is non-empty, otherwise endReachedAll. It then shows noDataView only if unitMissions or allMissions is already empty. That check is right for paging, where the list holds earlier pages. On a refresh, though, the list still holds the previous results, so a "nothing" reply keeps them visible. My fix is to clear the active list and call adapter.notifyDataSetChanged() when refreshing is true, before the existing size check, so the empty view then shows.

I could instead clear the list when a refresh starts. That would blank the screen while the request is in flight, and it would lose data on other failures, so I clear only on this reply. The null guard is cheap, although the size check after it already assumes the list is non-null. Where refreshing gets reset still needs a look. UnitsAssignedFragment needs the same treatment in its 404 and 806 branches, for both searchMissions and missions. A test should refresh a populated list against a 404 and against an 806, and expect an empty adapter, a visible noDataView and the end flag set. It should also check that a non-refresh 404 leaves the existing items in place.